The MV solidification basin screen can crash the client while it renders its background. This happens when the screen has no block entity to read the tank's fluid from. In that case the screen should still draw without errors and simply leave out the fluid tank. Players should never be thrown out of the game just for opening or viewing this GUI.

While rendering the background, the screen computes isSelected from the mouse position against the tank area: x from leftPos+35 to +51, y from topPos+15 to +79. It then always calls FluidTankRenderer.drawVerticallyTiledTank. The FluidStack for that call is built from blockEntity.getPersistentData(), reading the "fluid1" string as a ResourceLocation and truncating "fluidLevel1" to an int. If blockEntity is null, that dereference throws. That can probably happen when the client has no block entity at the menu's position yet, or when it has already been removed.

The smallest fix is to skip the tank draw when blockEntity is null. The rest of the background, including RenderSystem.disableBlend(), still runs, so the blend state stays balanced. I considered drawing an empty tank instead. Skipping is simpler and matches what the screen can actually show. I don't guard getPersistentData() separately, and I still need to check how blockEntity gets assigned. A test should open the screen with a null block entity and confirm the background renders without an exception, and that the tank still draws normally when the entity is present.